The note bottom sheets depend on project-local helpers for two routine jobs: animating the note list and turning off the dialog window's decor-fits-system-windows behaviour on API 30 and up. These helpers carry unclear names and differ from screen to screen. We want every sheet to use the standard AndroidX behaviour, so that the list animations and keyboard handling are predictable and easier to maintain.

In BottomSheetNote, the list's item animator is currently a `ListItemAnimator`. On R and above, the dialog window is passed to `ViewBindings.setFitsSystemWindows(it, false)` so the sheet can handle the keyboard itself. Below R, a deprecated path resizes the window instead. Both helpers are in-house wrappers, and I can't tell from the call sites what they add over the library calls they seem to mirror. Other screens use differently named equivalents for the same jobs, such as `j_2()`, `W1_2.L` and `n6.ViewBindings`.

I'll swap in `DefaultItemAnimator` and `WindowCompat.setDecorFitsSystemWindows` directly. I'll leave the SDK branch and the deprecated pre-R path alone. The same swap goes into BottomSheetNoteFirebase, NotesFragment and CloudNotesFragment, the `WindowCompat` half of it goes into the Java sheets, and their imports need updating too. BottomSheetSetting seems to still use a `ViewBindings` name after the change, so I'll switch its import to the androidx.viewbinding one rather than drop it.

Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that the recycler's animator is a `DefaultItemAnimator`. On API 30+, it should confirm the sheet window no longer fits system windows, so the keyboard insets reach the content.